The Robolectric harness that drives the app cannot check picture-in-picture. It has no way to leave the app the way the Home gesture does. The emulated phone does not report picture-in-picture support. A service bind made without auto-create is dropped if its service is not running yet, whereas a device keeps it waiting. We want a "leave" step for the launcher and for tests, a line in the launcher output when the activity ends up in picture-in-picture, and a test showing that leaving while the start-up channel plays enters it. Tapping the video should also reach the player that takes touches.

Right now `AppRun` launches the app, idles the main looper in a loop of 20 rounds, and starts services through `startServices`. Any started-service intent without an action is skipped there, because Robolectric also lists a bind's intent in that queue and a bind creates its service itself. The harness offers Back, taps, drags and notifications, but no way to leave the app. The package manager does not declare `FEATURE_PICTURE_IN_PICTURE`, so the app probably sees a phone without picture-in-picture and never tries to enter it.

Leaving with Home is a user-leave followed by a pause, so I will add `leave()`. It calls `callActivityOnUserLeaving` and then `callActivityOnPause` on the current activity through the instrumentation, and then idles. That is the path an app uses to enter picture-in-picture from `onUserLeaveHint`. At launch I will set the feature on the shadow package manager, next to the other device-like settings such as `bindRealServices`.

The harder gap is binds. On a device, `bindService` with flags lacking BIND_AUTO_CREATE stays pending and connects once another bind or start creates the service. Robolectric drops such a bind when the service does not exist yet. I will not try to intercept `bindService`. Instead I will keep using the intent that already appears in the started-service queue, and in that branch I will call `waitForService(intent)`. The intent has to be matched to its connection. The shadow application's `getBoundServiceConnections` lists connections in call order, so I pair the intent with the first connection not yet in a `paired` identity set. If Robolectric's real-bind bookkeeping (`realBoundServices`, its `recordsByConnection` map, read by reflection from the shadow instrumentation) does not know that connection, the bind was dropped and goes into `waiting`. Both sets are trimmed to the connections still bound, so unbinds do not leave stale entries. This pairing by order is a heuristic. It assumes each bind's intent turns up in the queue in the same order as its connection, which I believe holds because both are recorded by the same `bindService` call, but it is worth keeping in mind.

After each `startServices` in the idle loop, `connectWaiting` looks up each waiting intent's component in the `records` map. When a record exists and its `service` field is set, it rebinds the same connection with flags 0, now that the service is alive. It iterates over a copy of the keys because it removes entries. `reset` must clear both `waiting` and `paired`, since they are static and would otherwise carry connections into the next test.

`video()` currently returns the first non-empty SurfaceView anywhere in the window. With a channel possibly playing elsewhere on the screen, that may not be the player the user taps. I will restrict the search to view groups listed by `input.PointerInputElement.views()`, that is, surfaces inside a view that takes pointer input, and document that it returns null otherwise.

Outside this file, the launcher gains a "leave" step and prints "shown in picture-in-picture" when `run.activity.isInPictureInPictureMode()` is true. A test should launch, wait for "Related events", call `leave()`, and assert that the activity is in picture-in-picture mode. A second test should cover controls reached by `tapVideo` after the video() change: it picks the audio language and subtitles through the settings menu and waits for the server to see `ProfileApi/notifyAudioTrack` and `ProfileApi/notifyTextTrackChanged`.